Several edge cases in the member-info API have no regression tests, so they can break without anyone noticing. A realtime member query should still return the member when the card has no tier row. A privacy policy stored without a status should still be readable. A pay-code card lookup sent with only an access token should fail with its own error code. A "wechatbundle" segment set through the segment operation, first as a create and then as an update, should leave an app-user binding record behind. These paths matter because real data and real clients hit them.

Today the member-info integration test covers the happy paths. The realtime query is checked against a normal card and a cached result. Privacy info is checked for policy 901 and for an unknown id, which returns 30003. getCardCode is checked for success, a bad code (errorcode 4) and a bad token (errorcode 3). The WeChat binding test stops after siebel/wechatBind sets bind_status to 1. What is untested is the data that is missing or partial, and that is where a lookup that assumes a joined row or a non-null column tends to fail. Sibling suites are getting the same kind of edge case at the same time: a mixed add/reduce point update, and openCard without payTime.

For the realtime query I create a card with the existing newCard helper and then delete its mmp_card_tier row. That is the simplest way to get a card with no tier, and the query must still echo the memberNumber. For privacy I insert policy 902 with no status column, using INSERT IGNORE so reruns stay clean. getPrivacyInfo must still return its content. This only works if the status column allows a null or has a default, which I should confirm in the schema. For the pay-code endpoint I send only access_token and expect errorcode 2. That keeps it apart from the 3 and 4 cases already pinned.

The segment case needs the most setup. The operation looks up its segment through mmp_config_segment by business type, so I seed segment 3902 and a config row mapping 'wechatbundle' to it. I guard the segment insert with NOT EXISTS, because I am not relying on it having a unique key that INSERT IGNORE could use. Since the config is probably cached, I call /memberinfo/flushRedisConfig before calling op/setSegment. I use today's date for both start and end, formatted with the MDY formatter. I need to check that MDY, LocalDate and List are available in the test class.

I loop over CREATE and UPDATE and pass the action as the assertion message, so a failure names the action that broke. Both must return resultCode "0". Running UPDATE after CREATE on the same segmentName also shows that a repeat does not error on an existing binding. The final check reads bind_status for app_user_id "oid-" plus the card number and expects 0. Because queryForObject throws when no row matches, the check also pins that the record exists.

This work only adds tests. If any assertion fails, the matching service code needs fixing, not the expectation. The points of interest are the tier join in the realtime query, the status handling in privacy lookup, parameter checks in getCardCodeByPayCode, and the wechatbundle branch of setSegment.